There is no test that a comment push notification, once tapped, opens the message screen. A push whose extra carries functionType "5" should show a notification. Tapping it should open drasalor.MessageManageActivity with messageType 0. Without a test, a regression in the push-to-notification-to-activity routing for comments could go unnoticed.

The cross-cutting job tests already exercise other push and provider flows. None follows a comment push from arrival to the screen it opens. The chain is long: MyPushIntentService.onMessage parses the JSON body and probably starts MyNotificationService. That service posts a notification whose id seems to follow functionType. Its content intent fires NotificationBroadcast, which starts an activity. I want one test that drives every hop rather than unit-testing each piece, because the mapping from functionType to action and extras is spread across them.

After logging in a user, I feed a realistic push body with msg_id, title, text and extra.functionType "5". I take the next started MyNotificationService intent, bind a real instance with it, and fetch notification id 5 from the shadow NotificationManager. I hand its saved content intent to NotificationBroadcast. The test pins that the notification exists, that the started activity action is "drasalor.MessageManageActivity", and that the messageType extra is 0. I use -1 as the default so that a missing extra fails the test.